Three gameplay bugs need fixing. First, a throw made while jumping to the left never leaves the hand; it only works when standing still. Second, the level timer keeps counting down while the quit dialog is open, so opening it costs the player time. Third, moving on to level two does not give the player that level's full time limit. Each should behave as players expect and be covered by gameplay tests.

In GameScreen's update, the tick guard skips play when the game is over, paused, ending, dying or fading, but not while quitDialog is up. So the second timer keeps running and timeLeft drops behind the dialog. The fix is to add quitDialog to that guard. Pausing on some other flag would be more roundabout, because the guard already exists to freeze play. Level loading reads the minute count from the file into levelTime, multiplied by 60, but never sets timeLeft. The next level probably starts with whatever was left over from the previous one. I will set timeLeft from levelTime right there. The same loading loop increments enemyCount, flyerCount and bossCount outside the block that fills the slot, so those counts also need to move inside it.

The left-facing throw in the draw code only advances attackFrame when speed is 0 and the player is not crouching. While jumping sideways, speed is probably nonzero, so the frame stalls and bulletActive never turns true. The fix is to drop that inner condition so the throw animation runs whenever attacking is set.

The tests should pin down each of these. For the throw, I hold a direction, press left, jump, then fire. I wait until either bulletActive or onGround becomes true, and then require the bullet and not the ground. For the dialog, I record timeLeft, sleep 1500 ms and expect the same value. For level two, I set level one's levelTime to 60 before the boss section. A leftover timer would then be at most 60, so checking levelTime equals 180 and timeLeft exceeds 170 proves the reset actually happened.